IconButton callers cannot configure the button the way they expect. Some set the click action under a different method name. Others want to give the button its own style, an icon style and an alignment. Those calls have nowhere to land, which blocks the code that builds these buttons.

Today IconButton keeps an icon, a label, a hover style, an action and preferred sizes. The only way to set the click action is setAction. Its style always comes from the widget base through getStyle. There is no slot for an IconStyle or an alignment, even though IconStyle and IconStyles.standard() now exist for callers to pass. I add setClickHandler as a thin alias that forwards to setAction, so both spellings share one field and cannot drift apart. I also add a style field and override getStyle to return it when set, falling back to super.getStyle() otherwise. That way a button that is never given a style behaves as before.

iconStyle and alignment are only stored for now. Alignment is a float, so it defaults to 0 unless set. Whether painting should read iconStyle and alignment still needs a look. A test should check three things. getStyle returns super's style when none is set and the set style otherwise. setClickHandler makes the same runnable fire as setAction. Setting the style to null restores the fallback.